The image uploader in OrbeonImageSubmitter treats every chunked upload as finished, even when the server rejects a chunk. It then deletes the upload log entry and submits the pending job, so an image can be lost partway through. It also breaks when the file-size reply carries stray whitespace. Uploads should only count as finished, and the job only proceed, once every chunk succeeds.

Right now the resume logic asks the server for the size already received and parses it with Integer.valueOf. It seeks the RandomAccessFile to that offset and streams the rest in chunks of up to 1024*1024 bytes. Each chunk's resultData is only logged. Once the loop ends, the code closes the file, calls deleteUploadLog(f.id) and JobsSubmitter.submitPendingData() unconditionally. A failed chunk therefore loses the resume record and lets the job go ahead referencing a partial image.

I'll track an uploaded flag. It starts true and becomes false, with a break out of the read loop, when resultData does not contain "success". The log deletion and job submission then run only when the flag is still true, so a later pass can resume from the server-reported size. The substring check is crude, and a response that mentions "success" inside an error would fool it, but it is probably what the server returns; that still needs a look. raf.close() stays outside the condition so the file is closed either way.

For the size, a trailing newline or spaces in the reply make Integer.valueOf throw. Trimming fixes that. A genuinely bad reply will go to its own NumberFormatException catch that logs "Bad file size", instead of escaping the handler. Tests should cover a failing chunk response, which must keep the log and skip submission, and a size reply with surrounding whitespace.